When saved navigation back stacks are restored, each entry is typed as the opaque class `m_2`. Nobody reading the code can tell what that class is, or which parcelable type the cast relies on. The restore logic should refer to the real navigation back stack entry state type, so it is readable and checked against the library's type.

In `q_2`, the restore path reads a parcelable array stored under "android-support-nav:controller:backStackStates:" plus the back stack id. For each id whose array is not null, it builds an `ArrayDeque` sized to the array. It casts every element to `m_2` and stores the queue in `n` keyed by the id. The comment already notes that the cast throws if any element is the wrong type. The problem is purely naming: the key prefix shows these are Navigation's saved back stack entry states, but the type is imported as `a2.m_2`, which says nothing.

I'll import `androidx.navigation.NavBackStackEntryState` in place of `a2.m_2` and use it for the deque's element type, the cast, and the comment. Behaviour doesn't change, so a mismatched element still throws. Other files that mention `m_2`, including wherever `n` is declared and read, probably need the same change and still need a look. A test should restore a bundle holding saved states and check that `n` holds a queue of the same size and order for each id.